The fans/follows adapter loads avatars through Glide, but the calls use single-letter names like `i.b(...)` and `a(...)` and import `com.bumptech.glide.load.b.b_2`. These are unreadable and don't match Glide's documented API, which makes the image-loading code hard to maintain alongside other adapters. The goal is for it to use Glide's public, documented API, with unchanged behavior: same context, same source, full disk caching, same target view.

Right now `MeFansOrAllowAdapter` loads avatars in two places. One is the `onImageUrlReady` callback, which loads the resolved url. The other is a fallback inside a try block, which loads the raw `imageKey` and ignores any exception. Both use the chain `i.b(context).a(source).a(b_2.ALL).a(imageView)`. Reading it as Glide, this is `with(...)`, then `load(...)`, then a disk-cache-strategy setting, then `into(...)`. I can't tell that from the names, though, and the overloaded `a` makes every step look the same. So I'll write it as `Glide.with(KSJApp.getAppContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)` and import `Glide` from `com.bumptech.glide` and `DiskCacheStrategy` from `com.bumptech.glide.load.engine`.

These chains have no `d()` step, so I add no `dontAnimate()` here, unlike the chains in the album and channel adapters that get the same treatment. Keeping that difference preserves the existing behavior. The try/catch and the empty catch stay as they are. The other adapters and the user-info screen need the same import switch so they all use one API surface. For tests, I'd check that both paths still load into the same `imageView` with the ALL disk-cache strategy, and that a failure in the fallback load stays swallowed.